In DColorO, the parameter names don't match their documentation. The Javadoc for getAvgColor and its inline comments talk about "c1" and "c2", but the parameters are named n and m, and the @param tags are still n and m. The channel extractors getR, getG and getB take a parameter called S, which says nothing about what it holds. I'd like the names to agree with the docs and describe their contents, so the code is easier to read, with no change in behaviour.

At present getAvgColor(int n, int m) turns each argument into a hex string and pulls out its red, green and blue channels into c1r/c1g/c1b and c2r/c2g/c2b. It then moves each c1 channel one step toward c2. The Javadoc says "将c1各通道向c2靠近一步", and the comments say "获取c1颜色值" and "获取c2颜色值", so a reader has to work out that n is c1 and m is c2. Renaming the parameters to c1 and c2, and updating the @param tags to match, makes the signature, the docs and the local variable prefixes all line up. The helpers getR, getG and getB take a String named S, which is unclear. The value is a hex string parsed with Long.parseLong(..., 16), so hex is the honest name. Parameter names aren't part of a Java method's binary signature, so callers that pass arguments by position still compile and behave the same.

This is a rename only. The parsing, shifts, masks and stepping logic stay exactly as they are. I'm leaving the empty @return tags alone to keep the change focused. There isn't much to test here. Any existing check that getAvgColor steps each channel by one toward the second colour should still pass. Something that calls getR, getG and getB on a known hex value and asserts the extracted channels would confirm nothing drifted during the edit.